The pickup point DI component and its builder interface still refer to two types by short names whose meaning is unclear: the lifecycle parameter is typed as `g`, and the cached providers are built through `dagger.internal.b.b`. This makes the wiring hard to read, and it does not line up with the public AndroidX Lifecycle and Dagger APIs that the rest of the app and any callers of the builder use. The component should be expressed in terms of those standard, recognisable types. Its behaviour must not change: which objects are cached per component and which are created fresh stays the same.

Right now `PickUpPointComponentImpl` stores, accepts and validates a lifecycle typed as `g` from `androidx.lifecycle`. That happens in the field, the constructor, `initialize`, the nested `Builder` field, the `lifecycle(...)` setter and the `checkBuilderRequirement` call in `build()`. The builder contract in `PickUpPointComponent.Builder` uses the same `g` type. The single-instance providers are created with `dagger.internal.b.b(...)`. These are the repositories, the two use case providers, the marker factory and both map interactors. The file's own comment only says these go "through b.b", which explains nothing to a reader.

The need is straightforward. The code should say what it means. The lifecycle is an `androidx.lifecycle.Lifecycle`, and callers such as an activity or fragment probably hand it `getLifecycle()` directly. The caching wrapper is Dagger's `DoubleCheck.provider`. The comments make clear what these wrappers are for: the wrapped providers are shared within the component, and the trackers and view model providers are deliberately not wrapped, so each view model gets its own tracker. `DoubleCheck.provider` is Dagger's standard memoizing provider and gives exactly that per-component single instance, with thread-safe lazy creation.

I could leave the short names and add explanatory comments, but that keeps the type mismatch with the public API that callers compile against. So I am changing the declared types throughout. That means importing `Lifecycle` and `DoubleCheck`, rewriting each wrapped provider, and updating the comment to say these are held by `DoubleCheck`. `Preconditions` stays as it is, and so does the order of provider construction in `initialize`. The raw `(Provider)` casts that let the implementation factories serve the `PickUpPointUseCase` and checkout use case types also stay. I leave them alone because they are about type adaptation, not about the rename.

The builder interface has to change in step. If `PickUpPointComponent.Builder.lifecycle` kept taking `g` while the implementation's `@Override` took `Lifecycle`, the override would not compile. Anything that calls `lifecycle(...)` on the builder now needs a `Lifecycle` argument. I still need to look at those call sites, though passing the host's lifecycle should already fit. The error tracker provider is built from `PickupPointErrorTrackerFactory`, which creates a new `PickupPointErrorEventTrackerImpl` with the current `Context` on every `get()`. It must stay unwrapped, like the event tracker. The other factories and modules referenced here need a check that they compile against the standard types too.

There are a few edge cases in the builder. `lifecycle(...)` still rejects null through `Preconditions.checkNotNull`. `build()` still fails if either `memberComponent` or `lifecycle` was never set, and the failure now names `Lifecycle.class`, so the message mentions the real type. The modules are still created inside `build()` and cannot be injected from outside. Scoping must not drift. Repository, use case, marker factory and interactor providers need to be memoized. Service, tracker and view model providers must not be, or the view models would start sharing trackers, or sharing state they never shared before.

A test should build the component with a fake `MemberComponent` and a `Lifecycle`. It should then assert several things. Repeated `get()` calls on `pickUpPointRepositoryProvider`, `pickUpPointUseCaseProvider`, `checkoutUseCaseProvider` and `pickUpPointInteractorProvider` return the same instance. Repeated calls on `pickupPointEventTrackerProvider` and `pickupPointErrorTrackerProvider` return distinct ones. The map and list view models receive the same use case and interactor. It should also check that `build()` throws when the lifecycle is missing and that `lifecycle(null)` throws.